When no payment timeline is involved, the record party payment screen reads its "customer" and "vendor" bundle arguments through an unclear helper, com.microsoft.clarity.Ya.g. The other screens move to plain Gson, so this one should too. Parsing needs to stay readable and match how those screens write the JSON.

When fromPaymentTimeline is false, RecordPartyPaymentFragment reads the "customer" and "vendor" strings, with "" as the default. It turns each into CustomerData or Vendor through com.microsoft.clarity.Ya.g().d(Class, json), and the result is null if that call throws. What d does is unclear from its name, and it takes its arguments in the reverse order from Gson's fromJson. The screens that write these strings, such as CustomerAdapter and CustomerMissingDetailsFragment, are switching to Gson().toJson, so reading them with Gson().fromJson(json, Class) keeps both sides on the same library. I'll keep the existing try/catch and the nullable casts rather than restructure the code.

An empty or missing argument comes in as "". Gson probably returns null for that, and the catch covers malformed JSON. Either way the customer or vendor ends up null, as it does today, though I should confirm this. A test should round-trip a CustomerData and a Vendor through the bundle, and check that an empty or invalid string gives null.